Several comments in the settings screen code refer to views by single letters such as j, k, g, u and v. Those names no longer match anything in the code, which uses binding properties like linkDiscord, unlinkDiscord, boopsToggle, statusInfo and statusLink. Someone reading these comments has to guess which view each letter means. That makes the documented rules hard to trust and easy to break: which Discord button is shown, when the boops toggle becomes clickable again, and when the status views appear. The comments should name the real views.

In SettingsFragment, the doc comment on setDiscordLinked says "j and k" form an exclusive pair chosen by isLinked. The comment next to the boops setup says BoopsToggleCallback restores clickability "on g". The health-reply comments talk about "u and v" staying hidden and about "v" getting link styling. The code right beside them uses binding!!.boopsToggle, binding!!.statusInfo and binding!!.statusLink. So the letters are stale labels for those binding fields, and for linkDiscord and unlinkDiscord. I am only rewording comments; setDiscordLinked, the boops listener, and the visibility defaults of GONE for statusInfo and statusLink stay as they are.

I could delete the comments, but they record real contracts. One is that exactly one Discord button is visible and enabled. Another is that a null health reply keeps both status views hidden. A third is that statusLink is styled only when the indicator is not "none". Naming the binding fields keeps those rules next to the code. Each mapping has to come from the code nearby: isClickable sits on boopsToggle, and the VISIBLE branch inside the indicatorStr check is on statusLink.

The same letter habit appears in related comments elsewhere, so I'll fix those too. UnlinkDiscordAction's comment uses "k". BoopsToggleCallback uses "f" and "g", which become boopsOn and boopsToggle. OfflineInvitesCallback uses "n" and "q", and ImageHelpers uses "b". There are also ClickDispatcher's reference to navigateTo2 and the UserProfileLocationFragment enums. This is comment-only work, so the only test is that the project builds the same way.